On Android 8 and newer, push notifications ignore the app's own settings. The per-league sounds never play, turning sound on or off changes nothing, and the vibration setting is not honoured either. With sound enabled, a push that carries no league crashes the notification service instead of arriving silently. Tapping Share on an older notification can share a newer story's text, and a story's button action can be hijacked or invalidated by the next notification group. Notifications should follow the user's sound and vibration choices and league sounds on every Android version, and each notification's actions should keep pointing at their own story.

GcmIntentService builds each notification with NotificationCompat and, on Android O and up, creates a single channel with CHANNEL_ID at default importance before anything else is decided. Only after that does it work out soundUri from the "league" extra and apply sound, lights and vibration to the builder. On O and later the channel's sound, lights and vibration take precedence over the notification's own, so everything the builder sets there is dropped. The lone channel never got a league sound, so league sounds and the sound and vibration preferences have no effect on those devices.

A channel's sound, lights and vibration are fixed once it exists. Calling createNotificationChannel again with the same id keeps the old settings, and I don't want to delete and recreate a channel on every push. So I will create the channel after soundUri is known and give each combination its own id: CHANNEL_ID plus the sound preference, the sound URI and the vibration preference. The channel gets setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT), enableLights tied to the sound preference (matching the rule that lights come only with sound), a light colour, and enableVibration from "vibration_preference", which defaults to true as in the builder path. The builder then uses that id. Building the id from the exact inputs keeps the set of channels small and stable, and creating an existing one again still leaves the user's edits alone.

There is a crash in the same block. extras.getString("league") returns null when the push has no league, and calling equalsIgnoreCase on it throws whenever sound is on. Passing "" as the default makes a missing league behave like an unknown one: soundUri stays null. The channel then gets a null sound, meaning silent, and its id includes "null", so it stays separate from the league channels.

The PendingIntents also collide. Every share action uses request code 0 with FLAG_UPDATE_CURRENT, so all groups share one PendingIntent, and the newest message's text overwrites what earlier notifications would share. Using nId as the request code gives each group its own. The tipster button uses nId + 1 for the same FeedActivity target that content intents reach with request code nId, so the next group's content intent (nId 303 after 302, for example) lands on the same PendingIntent and can replace or invalidate it. Negating to -(nId + 1) moves the button codes out of the range content intents use, assuming nIds are non-negative, which I believe they are. The share code nId does not clash with the content intent's nId, because the chooser intent is a different target.

Nothing else in this method should need to move. The builder still sets sound, lights and vibration for pre-O devices, and the channel block only takes over on O. The channel name stays "BreakingSports" for every variant. Several entries will appear under that name in system settings, which is worth a look later but not a blocker.

Tests should look up the channel the posted notification refers to. With sound on and league "3", the channel's sound is the raw resource URI, and lights and vibration are on. A push with no league gets a channel with no sound and does not crash. With sound and vibration both off, the channel has no sound, no lights and no vibration. For the intents, pushing group 302 with a button and then group 303 must leave 302's action intent uncancelled, and tapping it must still open that story's link.